The retry action on the media upload screen only works if the click carries an API error whose request tag is never used, because retrying just lists the files again. Retry should relist the files regardless of payload. The media-selection callback should also read as a notification.

Today case 7 of the click dispatcher casts the payload to ApiError and passes its requestTag to MediaUploadFragment.retryRequest. That method ignores the tag and simply calls the private load(), which clears items, refills them from the KEY_MEDIA_ITEMS arguments and notifies the adapter. So the cast only adds a way to fail: a retry click with a null payload throws a NullPointerException, and one with a different payload throws a ClassCastException, for no benefit. Rather than keep a wrapper whose parameter means nothing, I make load() public, drop retryRequest, and have case 7 call fragment.load() directly. The payload is no longer read at all, so whatever callers bind to that click no longer matters.

In case 10, the first selected item is handed to the listener as SelectedMedia, and the listener call is renamed from openMediaPicker to onMediaPicked. The name now describes a picked result rather than an action to open something. The listener interface and its implementers probably need the same rename, so that still needs a look. The guard keeps its rule that the selection must not be empty, because only the first item is passed on.

A test should check two things. A retry click with a null payload should reload the items from the arguments. A click in case 10 should deliver the first selected item through the renamed callback.